On the My Contacts screen, when I search for a contact and tap the row that appears, the detail page that opens is for a different person. It seems to be whoever sits at that position in the full, unsearched list. Tapping a search result should always open that result's own name and number. Otherwise users edit or call the wrong contact without noticing.

The contacts list is reached from the user info screen through `srl_my_contacts`, and it filters as text is typed into `contacts2_search_et`. The item click handler probably resolves the tapped contact by indexing into the original, unfiltered collection with the clicked position. The adapter, meanwhile, shows the filtered subset. Row 0 after a search therefore maps to row 0 of the whole list. I'll make the click handler take the contact from what the adapter is currently showing, instead of keeping a parallel index or re-running the filter inside the listener. The filtered data and the rows on screen then can't drift apart. I still need to check whether the detail activity gets the whole contact or only an id, and whether the edit and delete paths share the same lookup.

The test has to create the mismatch on purpose. I insert a second contact for u1, 韩梅梅, and wait until she sits at position 0 and the list holds exactly two rows. Then I search for 王小明, confirm a single row remains, and tap position 0. The detail screen must show 王小明 and 13900000009, not 韩梅梅. With the current behaviour this test should fail, and with the fix it should pass.